The waveform-write failure path logs through a local LogApi wrapper with atError(), withLogSite() and logFormatted(). Other call sites are moving onto Flogger's FluentLogger API, and this one should follow so that logging goes through one consistent API. The failure still has to be reported at error severity, with the same site information and message.

Right now, when writing the waveform file fails, the catch block does two things. It calls Logger2.log with priority 6, and it logs through PrimesLoggerHolder.singletonLogger. The second call uses atError(), casts twice to LogApi, attaches the AudioRecorder$1 / onEncodeCompleted / line 194 site with withLogSite, and emits "Failed to write waveform file for %s" with fileBase through logFormatted. That LogApi layer is what I am replacing. I'll use FluentLogger.Api with atSevere(), withInjectedLogSite and log(), and add the import. The site arguments, format string and fileBase argument stay exactly as they are.

The Logger2 call, the catch scope and the buffer release that follows (owner.bufferSink = null) are left alone. Other files get the same mechanical migration. One exception is GnpLogger, which keeps atError(), so each level mapping needs checking per logger and can't be a blind substitution. A test should force the write to throw and then check two things: that a severe record carrying this log site and the formatted message is emitted, and that bufferSink is still cleared.